Auto-translate does not work on its own. When the timer is on, each cycle captures a frame, but it only translates the area of the current translation result. If there is no result yet, or it has been cleared, every cycle captures a frame and translates nothing. I want each auto-translate cycle to use the stored capture area and go through the same capture path as a normal capture, so repeated translation works without a fresh manual result. When projection starts and the floating button appears, the floating translation windows should appear with it.

Today, handling "action_start_auto_translate_timer" launches an inline loop on Dispatchers.IO. While the job is active, it waits timerTime, calls captureLatestBitmap (skipping the cycle if that returns null), and passes the frame to translateBitmap with translationResult.value?.captureRect. The rect comes from whatever result is currently published, so with no result it is null and nothing is translated. The user sees a timer that runs but does nothing until they translate by hand. Separately, the branch that calls FloatingWindowManager.showFloatingButton() on the main thread shows only the button and never presents the floating windows.

There is already an autoTranslateLoop helper in app.screencapture, so I'll launch that instead of patching the inline loop. It reads CaptureAreaStore.current() and uses its captureRect, or an empty Rect. It refreshes the overlay and starts the capture through startProjection with a StartCaptureAction, so auto mode shares the path a normal capture takes. It re-reads the interval before every wait and checks scope.isActive before each delay. The helper and presentFloatingWindows live outside the class, so timerJob, timerTime and translatorSettings can no longer be private. The helpers also have to use those names rather than timerIntervalMs and autoTranslateJob. The isActive import becomes unused. In the main-thread branch I'll call presentFloatingWindows(true, useImageTranslateGemini, this, useImageDetect) right after the button appears.

Edge cases need care. When no area is stored, an empty Rect reaches StartCaptureAction, and I still need to check how the capture path treats that. With translateOnly true, presentFloatingWindows does nothing unless timerJob is active, which the tests should cover. Tests should also pin down that a cycle translates the stored area with no prior result, that a changed timerTime takes effect from the next wait, and that "action_stop_auto_translate_timer" stops further cycles.